When the adjustment screen's rewarded ad reports its outcome, that status should reach the reward dialog through the shared view model. Today the observer still expects the older reward event type and updates it the old way, so the dialog never hears the result.

For index 1, GalbeRioAdjustmentCallback casts the incoming value to RewardEvent and calls rewardEvent.update(event) on the view model. But GalbeRioViewModel's rewardEvent is now a plain MutableStateFlow<Object> that starts at null and is meant to hold a galberio.ui2.RewardStatus. The fragment's rewarded flow also reports through this callback with a status. So I cast to RewardStatus and assign rewardEvent.value directly. That is the plain StateFlow setter, and it needs no lambda-style update. The rest of the when, indexes 0 and 2, stays as it is.

The collector forwards only values that are a RewardStatus, so the initial null is skipped. A StateFlow conflates equal values, so the same status set twice in a row emits only once. That seems fine for a status, but it is worth keeping in mind. Any caller that passes a different type now fails the cast, so every sender needs a check. A test should call the callback with index 1 and a RewardStatus, then assert that viewModel.rewardEvent.value equals it and that rewardViewModel.liveState receives it.